The helper that fills the language picker's list takes its parameter under the name `arrayList`, which says only what the container is and nothing about what it holds. Anyone reading the twelve `add` calls has to look back at the signature to learn that they are building the set of selectable languages. The parameter should be named for its contents so the function reads plainly. The languages offered, their order, their flag drawables and their codes must all stay exactly as they are, including Gujarati reusing the Hindi flag.

`setLanguageList` takes an `ArrayList<Language>` and appends twelve entries in fixed order: English, Hindi, Indonesian, Russian, Hungarian, Dutch, German, Japanese, Gujarati, French, Spanish, Italian. Each entry pairs a drawable, a display name and a language code. The parameter is called `arrayList`, a name that repeats the type and hides the purpose. The body is a flat run of `add` calls on it, so that name shows up on every line.

I'm renaming the parameter to `languages` and updating each call to match. The function is private and the argument is passed by position, so callers are unaffected. I'm leaving the signature otherwise alone. I could turn it into a function that builds and returns a list, or pull the entries into a constant. Either would change how callers get the data, and right now they seem to rely on the list being filled in place, which I'd need to check. A rename keeps the scope small and the behavior identical. I'm also keeping the comment noting that Gujarati reuses `R.drawable.hindi`, because it explains something that would otherwise look like a mistake.

The risk is a missed occurrence, which the compiler would catch as an unresolved reference, or an accidental edit to a drawable, name or code while touching those lines. A check on the filled list should confirm it still has twelve entries in the same order with the same codes, with Gujarati paired with the Hindi drawable.